CounterDisplay no longer compiles against the current renderer and save-data APIs. It still reads its icon sprite from an older renderer sprite accessor and its starting value from an old save-data getter. It needs to use the current accessors so the counter shows the same icon and the player's score again.

In init, CounterDisplay creates its NumberLabel and fetches sprite 311 through the renderer's `sprites.getSprite`. It seeds the label from `GameMessages.saveData.getStoredCount()`, then lays out the icon next to the number. Both of those calls are out of step with the renderer and save-data APIs the rest of the project now uses. Other renderers get sprites via `spriteManager.getSpriteById`, and ComboState.reset seeds the same counter from `getScore()`. I'll switch to those two calls and keep sprite id 311 and the rest of init as they are.

The order in init is deliberate: alignment, x and y are set before the label's init, and baseY is read from the label before layoutIcon runs. That stays untouched. I'm not going to wrap the lookup or add a null check, because the other renderers call it the same way. I still need to confirm that `getScore` returns what `getStoredCount` used to return. A test should check that after init the label holds the saved score and the icon is sprite 311.